While the surprise-bag order screen waits for the order to arrive, it shows a circular loading spinner that is out of place there. When no order is available yet, the screen should render nothing until the order exists, rather than show the spinner.

Inside `setContent` in `SurpriseBagOrderActivity`, the code builds nine remembered boolean states. It sets `states[1]` from whether the order is `REDEEMED` and `states[7]` from whether an invitation exists. It then takes `order` into `current`, or, if the order is null, returns early from the composition lambda with a `CircularProgressIndicator()`. I want the null branch to emit no UI at all. Replacing that with a bare `return@setContent` does this. Once the order is present, recomposition still reaches `SurpriseBagContent` with the same arguments as before.

The states are remembered before the early return, so their slot order stays the same on every recomposition, with or without an order. After this, `CircularProgressIndicator` is no longer used anywhere here, so its import has to go. A UI test should check that no progress indicator is shown while the order is null, and that the content appears once the order is set.